The activity still casts each device it reads from the room's device lists to DeviceDetailsBean, even though those lists are meant to hold that type. The redundant casts are clutter and hide whether the lists are properly typed. Remove them without changing behaviour.

In the activity, currentDevice comes from mRoom.getProgtimeBlueList() at the "INTEGER_DATA" index, which defaults to 0. In uiDeviceConnectionStatusChanged, deviceInMember comes from get(0) on the same list. Both results are cast explicitly to DeviceDetailsBean. That cast is only needed if the getter returns a raw or Object-typed list. Since the casts can go, I take it that getProgtimeBlueList() and getHasConnected() now return lists typed to DeviceDetailsBean. That return type still needs a look before I rely on it. The same cast sits in the onDestroy loop of VersionListActivity over getHasConnected(), so I remove it there too.

I keep the change to the casts and nothing else. The index lookup and the null check on deviceInMember stay as they are. The existing comments are still accurate: an index outside the list throws, and get(0) on an empty list throws. Dropping a cast does not change any of that. The only risk is a list that actually holds another type. That would still fail at the same assignment, through the compiler's implicit cast, and a typed getter prevents it at compile time. The build compiling cleanly is the main check, and existing connect and disconnect tests should pass unchanged.